The charged wand code and the mod's main setup class contain redundant casts and imports. Particle suppliers are cast to SimpleParticleType even though the registry already yields that type. The client handler registration lambda is cast to an intersection with Serializable. These add noise, pull in imports that serve no purpose, and obscure the intent. They should be cleaned up without changing behaviour.

In ChargedWandItem, the SCORCHING and FREEZING branches pass the glow and full-charge core particles to ChargedWandChargeVisuals.spawnTwoStage. Each argument is wrapped in a (SimpleParticleType) cast around ModParticles.X.get(), and that cast is the only reason the SimpleParticleType import exists. If the ModParticles entries are registry objects typed to SimpleParticleType, which is probably how they are declared, get() already returns the right type. That makes the casts redundant. I'll drop the casts and the import. I still need to check the declarations in ModParticles. If any entry is typed more loosely, for example as ParticleType<?>, removing its cast would fail to compile. I should not silently widen spawnTwoStage's parameters to hide that.

In WandsAndRoses, the DistExecutor.safeRunWhenOn call casts the method reference to (DistExecutor.SafeRunnable & Serializable). The supplier's target type should already make ClientWandsAndRoses::registerForgeBus a SafeRunnable. SafeRunnable is probably Serializable itself, which would make the intersection pointless. I need to confirm that before dropping the cast and the java.io.Serializable import. No behaviour changes here. The real test is a clean compile, plus a dedicated-server launch to check that the client class still never loads.